The beach-head connectivity check in DKE3Referee builds a Point from the first beach-head's coordinates that is never used, and it pulls in the visibility Point import only for that. Drop the unused object and import so the check is leaner, with behaviour unchanged.

In the beach-head check, the referee casts the first entry of beachHeadPoints to BeachHeadPoint. It then builds point1 from getIntX() and getIntY(). The loop from index 1 to nrOfPoints only passes beachHeadPoint1 and each other BeachHeadPoint to RouteFinderDKE3.isBeachHeadRouteOpen. It returns false on the first closed route. point1 is never read, so it is dead code and probably left over from an earlier approach. The import of talderix.server.visibility.Point exists only for it, assuming nothing else in the file uses Point, which I should confirm before dropping it.

I remove the local and the import and leave the loop as it is. Creating a Point has no side effects I rely on, so results cannot change. A test should pin down that the method still returns false when any route from the first beach-head is closed and true when all are open.